The hand-written binding classes in the home and app modules rely on a local root-holder interface and child-view finder. Some import them from `binding`, others from `viewbinding`, and the finder method names differ (`findChildViewById`, `findChildView`, `find`). Move them all onto the standard AndroidX view-binding contract. Callers and tooling that expect `ViewBinding` can then use them directly, and the duplicated helpers can go.

Right now HomePregnancyTopicItemBinding implements `binding.RootViewHolder` and looks up `tv_topic_desc` and then `tv_topic_title` through `binding.ViewBindingFinder.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. Its sibling classes use the same pattern against two different helper packages and three different finder method names, which is why each file is hard to maintain on its own terms. The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere. I'm not unifying the local helpers, because the library already provides exactly this contract. Probably the library's `getRoot` matches what these classes already expose, but I need to check that each class's root accessor satisfies the interface, and that the module build files declare the viewbinding dependency.

The lookup order and the labeled-break flow stay as they are. A missing description is still reported before a missing title, as the comment promises. Some files cast the finder result explicitly and this one does not. The AndroidX method is generic, so both forms should compile. Tests should check that binding a layout missing either id throws a NullPointerException naming `tv_topic_desc` first, and that a complete layout binds both TextViews. Once nothing references the old `RootViewHolder` and `ViewBindingFinder` types, they can probably be deleted.